This class and several booking screens call null-check helpers and date/time, function and coroutine types through unclear package aliases: `ca.Intrinsics` with single-letter methods `k` and `j`, `j$.time`, `tf.Function0`, and `app.coroutine.context.CoroutineContext`. That makes the code hard to read. It also ties us to names nobody recognises and blocks compiling cleanly against the standard Kotlin runtime and `java.time`. These references should use the standard Kotlin and Java APIs directly, with unchanged behaviour. That covers the date formatting, same-day checks, time-of-day arithmetic and DNS lookup, including the null-check messages.

Right now `o_2` imports `Intrinsics` from `ca`, the time types (`Instant`, `LocalDate`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter`) from `j$.time`, `Function0` from `tf`, and `CoroutineContext` from `app.coroutine.context`. Guards go through `Intrinsics.k` and `Intrinsics.j`. Nothing in the names says what they do, so a reader has to infer it from the arguments.

The arguments make the meaning clear. `k` always receives a parameter and its name: "<this>", "address", "fragment", "timeZoneId", "hostname". `j` always receives a freshly computed value and the source text that produced it, such as "requireContext()", "InetAddress.getAllByName(hostname)" or "this as java.lang.String).toUpperCase(Locale.ROOT)". That is exactly the contract of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The time calls are also used exactly as in `java.time`: `ofEpochMilli`, `atZone`, `ofPattern`, `ofInstant` and `toLocalDate`. So I map `k` to `checkNotNullParameter`, map `j` to `checkNotNullExpressionValue`, and repoint the imports at `java.time`, `kotlin.jvm.functions.Function0` and `kotlin.coroutines.CoroutineContext`.

I could keep the aliases and add a thin wrapper with readable names. That would keep the unclear packages on the classpath and add a layer of indirection for no benefit. Going straight to the standard types is simpler. It also lets values flow between our code and libraries that already expect `java.time` or Kotlin function types without conversion.

This cannot be done one file at a time. Methods such as `formatDate`, `isSameDay`, `toLocalDate` and `formatDayOfWeekUpper` take a `ZoneId` or return a `LocalDate` or `ZonedDateTime`. If one caller still holds `j$.time.ZoneId` while this class expects `java.time.ZoneId`, compilation breaks. So the booking fragments, `BookingStateObserver`, `BaseBookingViewHolder` and the other dependents move in the same change.

Some of those files use a different alias for the same helper, `checks.Intrinsics`, or use `Intrinsics.w` in the "args" guards. `w` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Other aliases such as `jf.Unit`, `kf.EmptyList` and `uf.Lambda` should also become the standard Kotlin types. I will leave other odd packages in this file alone for now, such as `ig.SchedulerDispatcher`, `kf.ArrayHelpers` and `j2.JsonReader2`, since they have no obvious standard counterpart. I still need to confirm that `java.time` is available on every platform level the app supports, and that the build already pulls in the Kotlin runtime these calls resolve to.

Edge cases are mostly about exact behaviour. The standard null checks throw with a message that names the parameter or expression. Whether that matches what `k` and `j` produced needs a look, because crash reports may be grouped by that text. `getTimeOfDayMillis` passes the string to `ZoneId.of`, and the docs say that throws for unknown or malformed ids. That should stay true with `java.time`. `lookupHost` must still turn a `NullPointerException` into an `UnknownHostException` whose message starts with "Broken system behaviour for dns lookup of ".

Tests should pin the observable results. `formatTime` should give zero-padded 24-hour output like "09:05". `formatDate` should follow the "EEE d MMM yyyy" pattern in a fixed zone. `formatDayOfWeekUpper` and `formatMonthUpper` should upper-case using `Locale.ROOT`. `toLocalDate` and `isSameDay` should be checked around midnight in a non-UTC zone. `getTimeOfDayMillis` should equal hours, minutes and seconds converted to milliseconds, and should throw for a bad zone id. Passing null where a parameter is guarded should throw and name that parameter.